The home screen code has small readability problems that make it harder to maintain. The permission result handler compares the request code against a bare number, while the project already keeps a shared value for permission requests. Several names are unclear, such as a single-letter Handler, a loop variable `i` that holds a grant result, and a parameter named after an edit field. There is also a redundant cast on the ad view lookup. I want these cleaned up with no change in behaviour.

In `onRequestPermissionsResult`, the code checks `requestCode == 200` and then loops over `grantResults` with a variable named `i`. Each entry sets `permission` to true or false. If storage and camera permissions are still not allowed, it posts a toast through a Handler named `k` and then calls `requestDontAskMeAgain`. The number 200 has to match whatever code the permission request sites pass. Keeping a bare literal here means the two can drift apart silently. I will compare against the shared `ExtensionFunctionsKt.PERMISSION_REQUEST_CODE` so the request and the result handling read from one place. Before relying on it, I need to check that this constant's value is 200 and that the places that request these permissions actually use it. If either is off, this branch stops running and the grant or deny handling quietly disappears.

The other edits are purely cosmetic. `findViewById` is generic, so the `(AdView)` cast adds nothing. In `downloadFromLink`, the parameter `edt_imageLink` looks like a leftover EditText name, so I will call it `imageLink`. It is a public static method, but Java callers pass arguments by position, so renaming the parameter does not break any call site. I will rename `k` to `handler` and `i` to `grantResult` to show what each holds. I will keep the loop's logic, the 100 ms toast delay and the follow-up call exactly as they are.

Because behaviour should not change, a test should pin down that a permission result delivered with the shared request code still enters this branch. All-granted results should follow the granted path, and a denial with permissions still missing should show the toast and ask the user to allow permissions again. `downloadFromLink` should still load and save the linked image as before.